After a new user signs in by SMS, they land on the profile-completion screen (RegisterinfoActivity), but it is not told which user it is editing. The avatar, nickname, birthday and sex entered there need to be saved to that user's record.

In FirstLoginOrRegisterActivity, once login succeeds, two branches send the user to RegisterinfoActivity with a bare intent. One is when age, signature and travels are all null. The other is inside the else path, when the main screen isn't chosen. FirstLogin2Activity does the same in its "no user info" branch. So the profile screen has no identifier for the account it is meant to fill in. The user object is right there as genernalUser (or obj), so the simplest fix is to pass getId() as a "userId" extra on each of these intents. That beats having the profile screen reach back into some shared session, which it may or may not have at that point.

RegisterinfoActivity will probably need to read "userId" from its intent and use it when uploading the avatar and saving the profile. I still need to check what type getId() returns, so the reader uses the matching getter.

A test should sign in with a fresh phone number and land on RegisterinfoActivity. It should then set the avatar, nickname, birthday and sex, and confirm that the stored user for that phone number carries those values. It should also confirm that the flow moves on to SettingPwActivity afterwards.